The pop-back callbacks in the navigation package still use `Unit`, `Function0` and `NavController` types from packages with short, unclear names (`f8`, `s8`, `z3`). They do not use the standard Kotlin `Unit`, Kotlin's `Function0` interface and the AndroidX navigation controller. Composables and other callers expect the standard types, so these callbacks do not fit cleanly with the rest of the app. Neighbouring navigation classes are being moved over in the same pass. This callback should implement the standard function interface, return the standard `Unit`, and act on the AndroidX controller. Its behaviour must stay the same: pop once, for every `functionId`.

`PopBackAction` extends `t8.a_2` and implements `Function0`, imported from `s8`. Its `invoke` switches on `functionId`. Every case from 0 through 28, and the default, does the same thing: it casts the stored receiver `a` to `NavController` (imported from `z3`), calls `n()` on it, and returns `Unit.INSTANCE` using the `Unit` imported from `f8`. The comment already states that a receiver of another type throws `ClassCastException` at the cast. The switch is redundant, but it is harmless, and I want to keep its shape so this stays a type-only change.

The need comes from the surrounding classes. `RouteNavigator`, `NavRouteAction`, `NavPopAction` and `NavHostSlotLambda` are all moving their types over in the same pass:
- `Unit` becomes `kotlin.Unit`.
- `Function0`, `Function1` and `Function2` become the `kotlin.jvm.functions` interfaces.
- Their controller fields and casts become `androidx.navigation.NavController`.

`NavHostSlotLambda` casts remembered values to the Kotlin function interfaces. So any callback that still implements the `s8` interface would probably fail that cast at runtime. `PopBackAction` has to match them, or it becomes the odd one out.

For the imports, I swap `f8.Unit` for `kotlin.Unit` and `s8.Function0` for `kotlin.jvm.functions.Function0`. The returns already read `Unit.INSTANCE`, which is the Kotlin singleton's name, so they need no edit once the import changes. The controller is trickier. The `z3.NavController` import stays, because other code in the package, such as `RouteNavigator`'s static `NavController.m(...)` call, still refers to it. So I write the casts with the fully qualified `androidx.navigation.NavController` rather than swapping the import, as the sibling classes do. That avoids a name clash in a single file. Once every use here is qualified, the `z3` import in this file is probably unused, and I still need a look at the rest of the class before dropping it.

The main risk is at the edges:
- **Wrong controller type.** The cast now demands an AndroidX controller. If any site that builds a `PopBackAction` still stores a `z3` controller in `a`, every `invoke` would throw `ClassCastException` where it used to work. I need to check every constructor call. Those sites probably live in the composables that already pass `androidx.navigation.NavController` from the updated fields in `NavRouteAction` and `NavHostSlotLambda`.
- **Missing method.** I also have to confirm that the AndroidX type exposes the `n()` method this code calls. If it does not, the call fails at compile time rather than silently.
- **Parent class.** `t8.a_2` is left as the parent. I should check that it does not itself declare or require the `s8` interface, which would make the class implement two incompatible function types.

Other files need the same treatment, and several are already part of this pass. `NavPopAction` is nearly a twin of this class, and it changes its `Unit.a` returns to `Unit.INSTANCE` alongside its casts. Any remaining classes in the package that still mention `f8`, `s8` or the `z3` controller in a cast should be swept up. Otherwise the remembered-value casts in the compose code will break on them.

A test should build a `PopBackAction` around a real or fake AndroidX controller for a spread of `functionId` values, including an out-of-range one that hits the default. It should assert three things:
- Invoking it pops exactly once.
- It returns `kotlin.Unit.INSTANCE`.
- The object is an instance of `kotlin.jvm.functions.Function0`.

A second case should store a non-controller receiver and expect `ClassCastException`, which pins down the behaviour the comment describes.